When Gmail is not installed, tapping the feedback item in Settings does not show the "Gmail not found" message. The user gets a useless chooser step instead. The feedback email should open Gmail directly, and the existing toast should appear when Gmail is missing.

The feedback handler builds an ACTION_SEND intent with the recipients, CC, type and a package restriction to google_pack. It then wraps that intent in Intent.createChooser before calling startActivity. Because the package is pinned, the chooser never offers a real choice. Worse, the chooser activity itself always exists, so startActivity probably never throws when Gmail is absent. The system likely shows an empty "no apps" sheet, and the catch block that shows the gmail_not_found toast is never reached. That breaks the intent of the surrounding comment.

I'll start email_Intent directly. A missing package then throws ActivityNotFoundException, and the existing catch turns it into the toast. I'll update the comment to say the intent is started directly. SettingsTest unwraps EXTRA_INTENT from an ACTION_CHOOSER, so it needs to expect the tapped intent to be ACTION_SEND with the google_pack package and the recipient extras.